The JMX diagnostic class fails or prints junk on current JVMs. Its reflection loops over the platform MXBean implementation classes abort with an exception when the runtime refuses `setAccessible`, so the getter names are never listed. The monitor-deadlock line prints an array identity like `[J@1b6d3586` instead of the thread ids. When the process id is a single digit, the pid and host-name helpers wrongly return their defaults, because the runtime name then looks like "5@host". I want these listings to complete, deadlocked ids to print readably, and one-digit pids to parse, consistently across the sibling diagnostic classes.

Each MXBean section (ClassLoading, Compilation, Runtime, OperatingSystem, Thread) walks `getClass().getDeclaredMethods()` on the concrete bean and calls `method.setAccessible(true)` before filtering for public getters. The comment says this is needed because the implementation class need not be public. On newer runtimes, probably because of module encapsulation of the JDK internals, that call throws an unchecked exception. Since nothing catches it, the whole section dies on the first method. The same call can also fail with a `SecurityException`.

I'll wrap each `setAccessible` call in a try that catches `RuntimeException` and carries on. That covers both the module-access exception and `SecurityException` without naming a type that older JDKs lack, which matters for a class meant to run on JDK 6. The name filter right after the call doesn't depend on accessibility, so the getter name is still listed. I considered dropping the reflection and listing the interface's methods instead. But the comment states the listing deliberately shows the implementation's extra getters, so I keep that behaviour and only make the call tolerant. Any later place that invokes these methods reflectively still needs a look, because a method that couldn't be made accessible may fail at invoke time.

`findMonitorDeadlockedThreads()` returns a `long[]` or null. String concatenation renders the array as its type-and-hash form, which is useless. `Arrays.toString` prints the ids, and it returns the string "null" for a null argument. The existing comment, "null is printed in that case", therefore stays true without other handling. This needs the `java.util.Arrays` import.

`getInstancePid` and the host-name helper find `'@'` in `RuntimeMXBean.getName()` and accept it only when the index is greater than 1. A pid of 1 to 9 puts `'@'` at index 1, so the pid comes back as 0 and the host as null even though the name is well formed. The right bound is "at least one character before '@'", so the check becomes `> 0`. Index 0 (empty prefix) and -1 (absent) still fall through to the defaults. A non-numeric prefix still throws `NumberFormatException` from `Long.parseLong`, as the Javadoc already says. I'll update that Javadoc to say index 0 rather than 0 or 1.

The same defects appear in the companion classes. JvmInfoPrinter prints the deadlock array the same way. JmxMbenJdk7Test has the same `setAccessible` loops and the `> 1` host check. ManagementInfo has the `> 1` check in both its pid and host helpers. I'll fix them in the same pass so all of them behave alike. The CPU sampling thread is a separate fix: it keeps per-thread previous times so that threads exiting between samples don't drive usage negative. That belongs in the same cleanup but doesn't interact with this file.

A test should pin down the parsing bounds: "5@h" gives pid 5 and host "h", "@h" gives 0 and null, a name with no '@' gives the defaults, and "12345@host" is unchanged. Because these helpers read the live runtime name, the practical check is probably that `getInstancePid` matches the real process id, plus a small table test if the parsing is reachable. It should also check that the deadlock line prints "null" when nothing is deadlocked, and that each reflection section runs to completion on a modular JVM instead of throwing.